In the baby attendance list, a recycled row can show text left over from the record it showed before. A clock-in record with no time, no temperature, or a health code outside the known set keeps the old row's values. A leave record missing its date, name, reason or remarks does the same. Parents can then see a temperature, health note or leave reason that belongs to another day. Each row should show only what its own record contains, and fields the record lacks should be blank. A test should hold this in place.

In NewBabyAttendanceAdapter, getView takes the holder from the recycled view's tag and sets texts one field at a time. Each set is guarded by a TextUtils.isEmpty check or by a chain of value matches. The adapter's own comment says any field it does not set keeps the text from the row that used the view before. In the clock-in block, the time and temperature are set only when present. Health codes "0" to "10" map to labels, and any other code writes nothing. The leave block works the same way. Leave time depends on the status value, the reason is set only for title type "1" or "2", and the name and remarks are set only when present. So the bug comes from each guard falling through without writing anything.

One fix is to add an else branch that blanks the text at every guard and at the end of every chain. That means many scattered edits, and a future branch could easily miss one. Instead, I will clear the block's fields once, just after the visibility switch. In the clock-in block that is dakaTime, tiwen and health. In the leave block it is leavetime, babyName, reason and other. The existing guards then only ever set values. I also need to update the method comment and the two inline comments that describe the old keep-the-previous-text behaviour, so they say the text stays empty.

Edge cases I will cover are a status "1" record with an unknown health code such as "11", and a status "2" leave record with no name, date, title type or remarks. Texts in the hidden block are left alone. That should not matter while that block stays GONE, and it gets cleared when the row next switches to it.

The test in ClassTabTest should take a real row already filled by the attendance screen. That is the "08:25|36.8|流涕" clock-in row and the "病假" leave row. It should pass that row back into a fresh adapter as convertView, with a single record parsed from JSON by Gson into AttendanceData. Then it should check that the concatenated texts of the block's fields come out empty. A small helper that builds the one-item adapter and calls getView(0, row, null) keeps the two checks short.